The Discover section's default starting tab is hard-coded as the bare number 1 in several places. The same goes for the search-suggestion settings repeated in the search and settings screens. Readers can't tell what these values mean, and if one copy changes, the others can silently fall out of step. Each default should refer to one named source instead.

Right now getInitialPosition falls back to 1 when the argument is missing. The three-argument newInstance also passes 1, and MainActivity's getDiscoverPosition uses 1 as its intent-extra default. The comment in getInitialPosition explains that 1 means the Undiscovered tab, but the code itself doesn't say so. The pager adapter already exposes POS_UNDISCOVERED, and the comment in getInitialPosition names it. So I'll refer to DiscoverFragmentStatePagerAdapter.POS_UNDISCOVERED in all three places rather than add another constant. That keeps the meaning tied to the tab ordering the adapter owns. If the tabs are ever reordered, every default follows automatically.

The same cleanup applies to the suggestions authority string and mode 1 in PreferencesActivity and WidgetSettingsActivity. Those should use DeviantArtRecentSuggestionsProvider.AUTHORITY and MODE, which likely means making sure the provider exposes them publicly. The constant should be POS_UNDISCOVERED, and it still needs a check that its value is 1 so behaviour stays the same. A test should pin down that a fragment created without a position, and MainActivity started without the extra, both open on the Undiscovered tab.